The test suite has two copies of the same workaround for the backup feature. The app reads its database from a fixed device path, so each backup test links that path to the folder Robolectric uses for the app's database, runs the backup, and then removes the link. This is written out twice, in the Principal tests and in the configuration tests. The Principal tests also have two identical helpers for reading a TextView's text, one for Principal and one for Documentos. I want a single shared version of each, so the setup and cleanup cannot drift apart.

In the Principal test class, `configuracoes` builds a `File` for `/data/data/com.DraraLix/databases`, creates its parent directories, and makes a symbolic link from it to the parent folder of `tela.getDatabasePath("neo")`. It then calls `configuracao(tela, 4)` and deletes the link in a `finally`. The configuration test's `backupCopiaOBancoEAbreOEmail` does the same steps around the backup menu action of `TelaPrincipal3`. Reading text also has two helpers in the Principal test class: `texto`, which takes a `Principal`, and `texto2`, which takes a `Documentos`. Their bodies are identical. The only difference is the declared parameter type.

For the link, I'm moving the code into one static helper in `ConfiguracaoTest`. It takes a `Context` and a `Runnable` for the backup step. Using `Context` lets it serve both `Principal` and `TelaPrincipal3`, since it only needs `getDatabasePath`. The helper keeps the try/finally, so the link is deleted even when the backup throws. That matters because `createSymbolicLink` fails if the path still exists, which would break the next test that runs it. I'm choosing `Runnable` over a functional interface that can throw. Both callers, `configuracao(tela, 4)` and `TelaPrincipal3Test.menu(...)`, can then be passed as plain lambdas, assuming neither declares checked exceptions. That still needs a check. The helper itself still declares `throws Exception` for the file operations.

For the text helper, I'm widening `texto` to take an `Activity` instead of `Principal`, deleting `texto2`, and changing its one caller on `Documentos` to use `texto`. That means adding the `android.app.Activity` import.

This is a refactor, so the existing assertions are the check. After the backup runs, the copy under the external storage `bkp_neo` path must still match the app's `neo` database byte for byte. The email intent assertions that follow must also still pass. The fixed path must be gone once the helper returns, and that matters most when the two backup tests run in the same JVM.